The adapters and binders still cast values that are already typed. They cast the first entry of an article's images to ArticleImage, cast findViewById results to view classes, and cast expression evaluation to String. These casts are redundant noise and trigger IDE warnings. Remove them so the code reads cleanly and behaves exactly the same.

In ArticleGridAdapter, when the config calls for large images in a category, the image URL comes from `((ArticleImage) item.getImages().get(0)).getUrl()`. The overlay is fetched with `(ImageView) v.findViewById(R.id.overlay)`. The other changed files follow the same pattern: ArticleList and ArticleBinder cast the first entry of the images list, and AdTemplate and AdBinder cast `context.eval(...)` to String and cast the ad view lookup. These casts are probably left over from before `getImages()` returned a typed list and before `findViewById` and `eval` were generic. If so, each cast is redundant. Dropping it lets the compiler infer the type, and the ArticleImage import can go.

I'm not rewriting the image selection or the overlay logic. The null and size checks on the list stay as they are. Before I rely on this, I still need to confirm that `getImages()` is declared with ArticleImage as its element type and that the compile SDK makes `findViewById` generic. Otherwise the build breaks. Behaviour shouldn't change, so there's nothing new to test. A compile plus the existing view and binder paths showing the same images and ads is enough.